Converting a page to its XML view and then reading that view back as a page does not work on its own. The XML document written out is missing something the XML parser needs on the root element, so a round trip only succeeds if someone edits the root tag by hand first. Users who run the command line to produce an XML view of a page, and then convert that file back to JSP syntax, should get the same actions and scripting elements back with no hand editing in between.

Today the round-trip test builds the XML view in memory. It prints the parsed page through an XmlJspPrintWriter into a byte stream, checks the text, and then parses it back through mHandler. Before parsing, it has to rewrite "<jsp:root " into a tag that carries version="1.2". That rewrite is the sign of the problem. The writer puts xmlns:jsp and the taglib prefix declarations on the root element, but no version attribute, and the XML parser expects one. So a file the tool writes cannot be read by the tool's own parser.

The fix belongs in the writer. Right after it adds xmlns:jsp, it should also add version="1.2", since that is the version XmlJspParser reads. I could instead let the parser assume a version when none is given. I'd rather not, because the document we write should stand on its own and be valid, not depend on the reader being lenient. With the writer fixed, the string replace in the test is no longer needed.

I also want the test to cover the path a user actually takes, which is ExtendedJspParser.main, not the in-memory writer. The test writes page.jsp into a temporary root, along with the included dir/inc/part.jspf fragment so the include still resolves on disk. It runs main with -xml to write x.jsp and checks that x.jsp has the dsp namespace and the CDATA expression. It then runs main on /x.jsp with -jsp to write back.jsp. The test should pin down that back.jsp still holds the dsp:param with its runtime-expression value and the <p><%= i %></p> expression. One thing to watch: the page bytes are written with the default charset but the output is read back as UTF-8, which is probably fine for this ASCII content.